The dashboard's adapters reach their backing item list through the opaque accessors h() and n() on MultiTypeAdapter. Nobody reading the hidden-cards adapter can tell what those calls do, and the code sits awkwardly next to its own public getItems(). I want the hidden-cards adapter, like the main dashboard adapter, to use the base class's readable getItems() and setItems() names. Moving, adding, sorting and removing hidden cards must keep working exactly as now, including the dashboard's flow for restoring hidden cards.

Right now DashboardHiddenAdapter reads the base adapter's list with h() and replaces it with n(). onItemMove swaps the two cards' delete indices and then the list entries. addItem copies the list into a new Items, appends the object, hands it to n() and re-sorts by delete index. sortByDeleteIndex sorts the list in place with deleteIndexComparator. removeItem returns early when the position is at or past the size, or negative. Otherwise it removes the entry, records it as lastRemoved and notifies the listener. The class also overrides getItems() to return that same list cast to List<BaseCardDataItem>.

That override is the trap. Once the base accessor is called getItems(), an unqualified getItems() inside this class resolves to the override. The override's own body would then call itself and recurse without end. So the override has to call super.getItems(). For consistency I route every internal access through super.getItems() too. That gives the raw base list for the swap, the copy, the sort and the remove, with no extra cast. setItems() is not overridden here, so addItem can call it directly. The override's List<BaseCardDataItem> return type probably stays compatible with the base signature, but I should confirm that when compiling.

The same rename runs through DashboardAdapter and its doc comments. DashboardActivity now calls hiddenAdapter.getItems() and removeItem(pos), and its listener callbacks take the new names. Tests should pin down the rest. onItemMove must swap both delete indices and the list order. addItem must leave the list sorted by delete index. An out-of-range removeItem must change nothing and skip the listener. getItems() must return the live backing list without recursing.